In the daily sick-leave check form (因病缺课情况表), when a teacher changes an entry's symptom from "发热" to "其他", types a description (for example "咳嗽流涕") and submits, the description must be kept. Reopening the entry should show the saved text. Today this case has no test, so a regression could lose what teachers entered without anyone noticing.

The existing tests in LeaveJobTest drive StudentLeaveListActivity and DayCheckStuEntryInfoActivity through a host helper (tapText, click, current) alongside await and shows. They cover things like marking a student as not returned and checking the "操作成功" toast. None of them covers switching a symptom that was already saved from fever to "其他" and entering free text. That path probably works differently from choosing "其他" on a fresh entry: the form starts from the stored fever state, and the description may be left out or reset when the existing record is rebuilt. I'll write a test that opens the returned entry, waits for "发热", switches to "其他", fills in the description field, submits, comes back to the list, reopens the entry and waits for "咳嗽流涕" to show.

The description field has no id I can reach through host.click, so I'll find it by its hint "请输入描述". A small recursive walk from the decor view is enough: check whether the view is an EditText whose hint matches, then recurse into ViewGroup children. The hint can be null, so guard for that, and use contentEquals because the hint is a CharSequence. This needs the EditText import. The test's key point is the full round trip, submit then reopen. Checking the text only before submitting would prove nothing about whether it was saved.